ServerConfig's screen-metric fields carry misleading names (timeoutMillis, retryLimit, scaleFactor, pageIndex, sortOrder). They hold screen size, density, 25dp in px and minimum fling velocity, and a class comment has to explain this. Give them names that say what they hold, without changing behaviour.

BaseActivity reads DisplayMetrics and ViewConfiguration and stores the width, height, density, 25dp in px and the minimum fling velocity in ServerConfig. The fields they go into are named like network or paging settings, so every reader has to check the class comment to know what it gets. I want to rename each field after its content (screenWidth, screenHeight, density, dp25InPx, minFlingVelocity), keep the types and the density default of 1f, and shorten the comment. Adding accessors or a new holder would be more churn than a plain rename needs.

Every reader has to move to the new names with the same mapping. WebViewForPic reads retryLimit into its screenWidth and timeoutMillis into its screenHeight. ViewPagerActivity uses timeoutMillis as the width. Both should keep the same values under the new names. The WebViewForPic orientation swap probably deserves a separate look. A test should confirm that each field still gets the same metric and that the project compiles with no old names left anywhere.